The HTTP setup in RetrofitFactory is written against single-letter calls like `.a(...)`, `.b(true)` and an unclear `a_2` converter import. It is hard to read, and it probably doesn't build against the real OkHttp, Retrofit and RxJava 2 libraries. I want the same client, with the same timeouts, retry on connection failure, base URL, Gson conversion, RxJava 2 call adapter and body-level logging, expressed through the libraries' named public APIs. Then it compiles and can be maintained alongside the rest of the networking code.

Right now RetrofitFactory builds an OkHttpClient.Builder and a Retrofit.Builder inside a double-checked null check. Every call is made through one-letter methods. Three timeouts use CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT, and `.b(true)` follows them. The Retrofit builder gets the base URL, the built client, a converter from an unclear `a_2` class and the RxJava2 adapter. initInterceptor sets a logging level of BODY and adds the interceptor. The names hide the intent. The same `.b` appears both as a timeout setter and as the boolean toggle, and the `a_2` import doesn't name a real converter. ApiClient, Downloader and the presenters are getting the same treatment, so this file has to match them or the project won't compile consistently.

I'll map each call to its real API by position and argument type. The three timeout calls become connectTimeout, readTimeout and writeTimeout. The boolean becomes retryOnConnectionFailure(true). The Retrofit chain becomes baseUrl, client(builder.build()), addConverterFactory(GsonConverterFactory.create()), addCallAdapterFactory(RxJava2CallAdapterFactory.create()) and build(). The logging calls become setLevel and addInterceptor. I'm keeping the locking and the constants as they are, so behaviour doesn't change. This whole file is a rename, not a redesign.

One thing still needs a look: whether initInterceptor is actually applied to the builder, because nothing in this method shows a call to it. A test should check that getRetrofit returns the same instance on repeated calls and that its base URL is the configured one.